The block entity constructors and registrations are cluttered with redundant casts, such as casting `ModBlockEntityTypes.PICNIC_BASKET.get()` to `BlockEntityType<?>`, along with imports that exist only for those casts. This noise makes the code harder to read. The casts and unused imports should go, with no change in behaviour.

`PicnicBasketBlockEntity`'s constructor casts the result of `ModBlockEntityTypes.PICNIC_BASKET.get()` to a wildcard `BlockEntityType<?>` before passing it to the `BlockEntity` super constructor. The registry object is already typed as a block entity type, so the cast adds nothing. It also hides the real generic type, and it is the only reason `BlockEntityType` is imported in this file. `HookBlockEntity` and `HangingHookBlockEntity` follow the same pattern. `ModBlockEntityTypes` casts each block to `Block`, and the hook renderer casts its lambdas to `Consumer<PoseStack>`. I am cleaning these up together so the style stays consistent across files.

I am dropping the cast and the `BlockEntityType` import here and leaving the rest of the constructor as it is. I will not add explicit generic casts instead, because the compiler infers them. The main risk is a `RegistryObject` whose declared type does not match. Compilation will catch that, so the check is simply that the project builds. The picnic basket should also still place and keep its contents exactly as before.